The touch-interception logic for the open drawers in the drawer layout is hard to follow because it uses cryptic local names: `ldw`, `rdw` and `xx`. Nothing in those names says that they hold the left drawer width, the right drawer width and the size of the band near the drawer edge. Related code elsewhere has the same problem with names like `dp`, `mm`, `_text` and `string_params`. Please give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same.

In onInterceptTouchEvent the code reads the layout width and height, the widths of the "leftDrawer" and "rightDrawer" views, the display's full width and height, and whether the display is in landscape. It then computes a band that is a quarter of the layout width in portrait, or a quarter of the height in landscape. An open left drawer is intercepted only when x >= leftWidth minus the band. An open right drawer is intercepted when x <= displayWidth (or displayHeight in landscape) minus the right width plus the band. The logic is fine, but with `ldw`, `rdw` and `xx` a reader has to decode the expression to follow it. The existing comment about the 800 px drawer and the 270 px band already explains the meaning, so I will rename to `leftDrawerWidth`, `rightDrawerWidth` and `bandWidth`. That way the names match the comment.

This is a pure rename. I will not restructure the long ternary or change any comparison, constant or orientation branch, so behavior stays identical. I am doing the same kind of cleanup in the other files touched together with this one: `dp` becomes `drawerFragments`, `mm` becomes `match`, `test` becomes `value`, `_text` becomes `loaderText`, `_url` becomes `url`, and `string_params` becomes `stringParams`. All of these are locals or parameters, so callers are unaffected. Any test only needs to confirm that interception results for the left and right drawer boundaries are unchanged in portrait and landscape, for example that x = 530 is intercepted and x = 529 is not with an 800 px left drawer and a 1080 px portrait width.